Several Robolectric tests build their own LocalDataStore by hand. Each one creates in-memory Room databases and wires up every constructor dependency: the DAOs, SharedPrefsHolder, CookieStore, AnalyticsReporter and CacheClearer. Some of these tests also copy the same block that fakes an internet-connected network for AppEnvironment. This copied wiring adds noise to the tests, and any change to LocalDataStore's constructor breaks every one of them. The setup should live in one shared test helper so each test only needs a line to get a store or an online environment.

In ArticleDetailViewModelTest, the store is built inline. The test creates an in-memory CacheDb and an in-memory AppDb. It then passes the AppDb DAOs, a SharedPrefsHolder, the CacheDb cacheDao, a CookieStore wrapping CookieManager.getInstance(), an AnalyticsReporter and a CacheClearer into LocalDataStore. TextToSpeechViewModelTest and TalbetixUseCasesTest repeat that same eight-argument construction almost word for word. Those two also repeat the ConnectivityManager and ShadowNetworkCapabilities setup that marks the active network as having NET_CAPABILITY_INTERNET. The cause of the problem is copy-paste: nothing is shared, so each test carries the imports for Room, the DB classes and every LocalDataStore collaborator.

I'll put the wiring in a `testing` package as top-level functions. inMemoryLocalDataStore(context) will build fresh in-memory databases on every call and take an optional CookieStore, so a test can substitute its own. onlineEnvironment(context) will return an AppEnvironment with the shadowed internet capability. A base test class would also work, but these tests already differ in their setup, and plain functions compose better with the existing `.also { }` blocks. This test only needs the store. It keeps constructing AppEnvironment(app, AppStatus()) directly because it never used the network shadowing.

One edge case affects the other tests. TalbetixUseCasesTest reached into its local cacheDb to seed the API cache. Once the database is hidden inside the helper, that test has to go through the store's apiCacheDao instead. This should be the same DAO that was passed in, though I should check that LocalDataStore exposes it under that name. The test in this file only swaps its inline store for the helper call, drops its Room, DB and collaborator imports and adds the helper import. No assertions change, so the existing tests passing unchanged is the check that the helper wires things exactly as before.